TimelineView casts to DrawItem every time it reads an item out of one of its draw lists: the newest item checked against the current day, and each item in a draw loop. The lists already hold DrawItem, so these casts do nothing. They clutter a very repetitive class and draw redundant-cast warnings from the IDE and lint. I want these accesses cleaned up so they read as plain typed list access, with no change at all to what gets drawn on the timeline or how the current-day maximums are worked out.

Right now TimelineView reads items from a large family of per-event-type lists: mDrawMotionList, mDrawAudioList, mDrawDoorBellList, and so on through mDrawDZList, plus mDrawRecordList. It does this in two places. One method takes the last element of each list, reads getPstart(), or getPend() for the record list, and compares that against DateNowStart to work out a per-type maximum. The per-type drawing methods loop from mEventIndex.mStartIndex to mEventIndex.mEndIndex inclusive and call item.draw on each element. Every one of these reads is written as an explicit (DrawItem) cast on the result of get().

Those casts only compile as redundant if the lists are declared with DrawItem as their element type. I need to confirm that for every field involved, including the record list. The field declarations are the real thing to check before touching anything. If any list is still raw or holds a wider type, dropping its cast would stop compiling. If they are all typed, then get() already returns DrawItem and the cast is dead weight. The compiler inserts the same checkcast either way, so the bytecode and runtime behaviour do not change.

I could go further. These blocks are near copy-paste duplicates, and the code itself pushes toward one helper that takes a list and returns its last start time, and one generic loop that draws any list over the index range. That refactor would help, but it is a different change with real risk. Some blocks may differ in small ways, such as the record list using getPend(), record drawing using is_record_start and compensation logic, or index handling in the setup code above each loop. Folding them together needs its own careful review. For now I am keeping the scope to removing the casts, so every edit is mechanical and obviously behaviour-preserving.

There are few edge cases, because the null and isEmpty() guards before taking the last element stay exactly as they are. The loop bounds and the arguments passed to draw, mPosition, 0 and mTimelineCurrentTime for events, also stay untouched. The one failure mode the casts might once have covered is a list holding something other than a DrawItem. With typed lists that can only happen through an unchecked raw insertion elsewhere, and it would fail at the same point with or without the explicit cast. The variable names such as Motion, Audio, DZ and DItem stay as they are; renaming them to lower camel case would be noise on top of this change.

Nothing else has to change as long as the field declarations are already generic. If I find a field that is not, the correct order is to tighten its declaration and its initialiser first, and then check the places that add to that list. I should not leave a stray cast behind, and I should not suppress the warning.

Testing here is mostly about showing nothing moved. The project has to compile with no new warnings, and the redundant-cast inspection should come up empty for this class. If there is any rendering or logic test around the current-day maximum calculation or the event drawing loops, it should pass unchanged. A sensible pin is a test that fills several lists with known start and end times and checks the computed maximums relative to DateNowStart. That guards a later consolidation refactor too.